Login failures in the login presenter are swallowed silently. If an error carries a payload that is not a JSON object, or is not the data-carrying HTTP exception at all, the user sees no feedback. Such failures should go through the app's usual error handling so something is reported.

In LoginPresenter's onError, only HttpExceptionWithData gets any treatment. If its data is a JSONObject, I show the message via ArmsUtils.G, parse it into a WechatLoginEntity and call showWechatLogin. If the data is anything else, the safe cast returns early and nothing happens. Every other Throwable, such as network or parse failures, falls through the if without an else and is dropped too. So most failure paths leave the user with no feedback.

The fix is to route both silent paths to the shared handler the presenter already holds, mErrorHandler?.handlerFactory?.handleError(e). I don't want to invent per-case toasts here. In the cast's fallback I use a run block so I can call the handler and still return early. The JSONObject path stays as it is. A test should check that a non-JSONObject payload and a plain exception each reach handleError exactly once, and that the JSONObject case still calls showWechatLogin without calling handleError.